The contest tests have two gaps. The full-submission test stops at the success dialog and its message. It never checks what the app actually sent: that the photo and the recording were uploaded before the answer, and that the answer carries the form's text, location and extra fields. The test for the description and terms links only runs on the regular contest screen, reached from the contest drawer item. The fixed contest entry, which opens its own contest screen, goes untested. Both behaviours should be pinned down so regressions in submission order, payload or the fixed entry surface.

Today, openContest(email) logs in a user built from the email, waits until the nav_contest item is visible in the drawer, opens that item expecting a ContestFragment, and waits for the contest to load. Every test goes through that path. The submission test checks the title and the phone, fills the form with "Die Band", taps submit and asserts only on the ContestAnswerSuccessDialogFragment message and the return to OnAirFragment. If the app dropped the photo, sent the answer before the uploads or lost the extra fields, the dialog would probably still appear and the test would still pass.

The shared test base is getting a watch helper. It registers a subscriber on the activity's event bus and collects events of the given classes in posting order. That lets me observe the app's request results directly, without stubbing anything. I'll watch ContestImageUploadedEvent, ContestAudioUploadSuccess and ContestAnswerSuccess, starting right after filling the form and before tapping submit. That way nothing earlier in the flow pollutes the list.

The two uploads may complete in either order, so I compare the first two event classes as a set. That keeps the test from being flaky about which upload finishes first. The third event must be the answer. From its ContestAnswer response I check answer text, location and additional fields together in one string: "Die Band Bozen {\"Lieblingssong\":\"Sommer am See\"}". This presumes the fake server echoes what was posted, which I should confirm against the fixture. One weakness: indexing sent.get(2) assumes at least three events arrived before the dialog. If fewer arrive, the failure is an index exception rather than a clear assertion. That is acceptable, but worth noting.

For the fixed entry I overload openContest to take the menu item id and the expected screen class. The existing one-argument form delegates with R.id.nav_contest and ContestFragment, so other tests are unchanged. The screen type is bounded to ContestFragment subclasses because form is typed as ContestFragment and the test reads form.contest and form.btnContestDescriptionUrl. That implies ContestScreenView extends ContestFragment, which I should verify. The wait for visibility still checks nav_contest rather than the passed item. I'm assuming both items appear together once the contest loads, which also needs a look. opensTheDescriptionAndTheTerms then opens via nav_contest_fixed with ContestScreenView. After going back from the description page it expects ContestScreenView again before tapping agb_button.

New imports are needed for the three event classes, ContestAnswer, List and Set. The tests should pin down three things: upload-before-answer ordering, the exact answer payload, and that the fixed contest screen opens both the description URL and the terms page at the expected addresses.